The leave-message list task always requests a page size of 20 from the server, independent of the paging logic in the list screen. If the screen's notion of page size differs, "load more" and end-of-list detection break. The request should use the same page size as the list screen.

NJJHLeaveMessageGetListTask builds its request parameters with KeyWord, CurrentIndex (defaulting to "1" when currentPageIndex is empty) and a literal PageSize of 20. The list screen probably decides whether more pages exist by comparing the number of returned rows with its own page size. With two separate values, changing one silently breaks paging. I'll have the task read the page size from NJJH_LeaveMessageListActivity so both sides share one value. I could instead pass the page size into the task as a parameter, like keyWord and the page index. But the activity is the only caller I care about, and a shared static field keeps the constructor unchanged.

This means the activity has to expose a static pageSize that is reachable from this package. I need to check that it is declared and used in its end-of-list check. A test should confirm that the request's PageSize equals the activity's value, and that a response shorter than that value stops further loading.